Fill styles are written with a `tp` type key and a `fillAlgorithm` property. The rest of the model now uses `shapeType` for type dispatch, so these keys no longer match. Insert-command style detection and the reviver cannot recognize fill styles in their current form. Fill styles should use the same keys as other entities, with the algorithm under `algorithm`.

Today JsFillStyle.newInstance builds an object tagged `tp` and stores the algorithm as `fillAlgorithm`. The update method and getFillAlgorithm read and write that same property. Elsewhere the code is moving to `shapeType` as the type key. InsertShapeCmd.isStyle checks `o.shapeType` against JsFillStyle::SHAPE_TYPE to decide which properties of a shape are styles whose shapeRefs the shape joins. ShapeReviver now switches on shapeType. Under `tp`, a fill style would never be counted as a style, so its shapeRefs would not be updated.

I rename the tag to `shapeType` and the stored property to `algorithm`. The Java-facing signatures stay as they are, so callers of getFillAlgorithm and update are unaffected. The create, update and read paths must all use the same property name, or getFillAlgorithm returns undefined. Serialized data that uses the old keys probably needs a look in the serializer and reviver. A test should create a style, update it, and read it back. It should also check that isStyle accepts the new instance.